The folder utility code refers to the generated folder enums (the folder class, colour and type) by names written with dollar signs, such as `folders$FolderEnum$Type`, in both its imports and its comparisons. Those names do not match how the nested enum types are reached from Java source, so this code and the other folder views and settings screens that use the same form do not build cleanly. Folder icons, collection icons, private and shared overlays and the folder-type label all depend on these comparisons. They should refer to the enums by their ordinary nested names and keep behaving exactly as they do now.

Right now this utility decides a lot from the folder proto's enums. It picks the manila tint for a placeholder icon. It gives collections a fixed untinted drawable. It chooses the private, shared or plain overlay by folder type, and the collection-or-folder label by folder class. It also looks for the nearest private containing folder when walking up the tree. Every one of those checks names its enum as `folders$FolderEnum$Class`, `folders$FolderEnum$Color` or `folders$FolderEnum$Type`, and the imports at the top use the same spelling.

Why that spelling is there is unclear, but it is the trouble. In Java source a dollar sign is just another identifier character. So `com.syrovio.proto.folders$FolderEnum$Type` asks for a top-level class with that literal name, not for the `Type` enum nested in `FolderEnum` inside the `folders` outer class. The generated proto types are probably nested, and nested types are reached with dots. So I'll switch every reference to `folders.FolderEnum.Type`, `folders.FolderEnum.Class` and `folders.FolderEnum.Color`, and point the imports at the nested types. The logic stays the same: the same constants (`PRIVATE`, `SHARED`, `COLLECTION`) are compared with `==` in the same branches, so the drawables and strings picked should not move.

I'm keeping the qualified form in the method bodies rather than the bare `Type.PRIVATE` that the new imports would allow. The short names `Class`, `Color` and `Type` are generic, and the qualified form reads the same way `syncer.Folder` already does here. That relies on `folders` itself resolving as an outer class name. This file imports `com.syrovio.proto.syncer` but I still need to check that `folders` is imported or otherwise visible, or the qualified uses will not compile. The single-type imports also need a look. Importing a nested `Class` shadows `java.lang.Class` across the file. In any file that already imports another `Color`, such as a model colour type, a second single-type import of that simple name clashes. Any such conflict has to be settled per file, not copied blindly.

The same spelling appears elsewhere, so this can't be a one-file fix. The folder thumbnail view uses `Type`, `Class`, `Color` and `InheritMode`. The folder settings fragment holds a `Color` field, calls `forNumber` on it and builds `handlers$UpdateFolder$Request`. The workgroup icon helper uses `BLUE` as its fallback. Those and any remaining dollar-named references across the project need the same treatment, or the build stays broken somewhere else.

Since nothing is meant to change at runtime, compiling is the main check. Beyond that, a test should pin the mapping this utility owns. A folder proto with class `COLLECTION` should get the collection drawable and the collection label. Type `PRIVATE` and type `SHARED` should get their own overlays. A loading folder should get the manila placeholder and the generic folder label. The containing-folder walk should record the first folder whose type is `PRIVATE`. Running these with nav v3 both on and off would cover both drawable sets.